The forgot-password screen still uses the old helper APIs that the account and login screens are dropping: the top-level observeEvent helper, the ViewLifecycles owner lookup, the AppDefaults theme wrapper, the assignable AnalyticsTracker.via property, and old view-model names such as progressLiveData, errorLiveData and resetSuccessLiveData. This screen should use the same conventions as its sibling screens, so that the old helpers can be retired and the code stays uniform. Nothing the user sees should change: progress dialog, error handling, reset-success handling and toolbar-back tracking must all behave as before.

Today ForgetPasswordActivity wires its three view-model streams through a free observeEvent function imported from ext. Progress and reset-success are bound to the activity itself. The error stream is bound to ViewLifecycles.ownerOf(this). Compose content is wrapped in AppDefaults. The toolbar back handler assigns AnalyticsTracker.via directly, and the progress handler reads progress.isInProgress. The login, create and unsubscribe screens are moving to app.ui.ext.observeEvent as an extension on the stream, to app.image.getActivityLifecycleOwner(), and to AppTheme. This screen has to follow, or it keeps the old packages alive.

I mirror those sibling screens rather than inventing a local helper. I switch to viewModel.progressEvent, errorEvent and submittedEvent with the extension form of observeEvent. I keep the same owner split: the activity for progress and success, the activity lifecycle owner for errors. That split is deliberate, and the unsubscribe screen comments on it, so I won't collapse the three onto `this`. The imports for isApiCallOfType move to app.feed. The theme becomes AppTheme. Analytics goes through AnalyticsTracker.setVia, still called before NavigationUtils.finishOrRedirect so the source is recorded before the screen closes. Intention.Progress now exposes inProgress.

This only compiles if the forget-password view model is renamed to expose progressEvent, errorEvent and submittedEvent, and if Intention.Progress, AnalyticsTracker and the app.image helpers have the new shapes. I still need to check those files. A test should pin three things. Each event reaches its handler exactly once. The error observer survives under the activity lifecycle owner. Tapping toolbar back records TOOLBAR_BACK_BUTTON as the via value before finishing.